The app-wide class is named `ApplicationSingleton`, and many call sites use it, including the preset widget, the preset grid and the hardware preset screens. The name says how the class is built, not what it holds, so readers learn nothing from it. Rename it to something meaningful and update every caller so the build still compiles and behaviour stays the same.

This widget provider uses the class in one place. It maps the preset's source label to a `MediaSourceType`. It then looks up a `MusicService` through the static `getMusicService`. If that lookup returns something, it takes the icon resource from `getInstance().getServiceInfo(...)`. Otherwise it falls back to `music_player_list_icon`. Nothing about that logic needs to change. The work is moving the import and the qualified references, including the nested `MusicService` type, over to `AppSession`.

I'm doing a plain rename rather than a type alias or a deprecated forwarding class. Java has no aliases, and a shim would leave two names in use. The other callers need the same treatment: the preset grid, `HardwarePresetSettingFragment` (which also uses `knownProductIds`), and `HardwarePresetFragment2`, which imports the nested `MusicService` type directly. I still need to check for references outside Java source, such as the manifest's application name or ProGuard rules, and for any reflection that uses the string name. For tests, compiling is the main check. I'd also confirm that the widget still shows the service icon for a known label and the generic icon when the label maps to no service.